The signup screen has two problems. When the register call fails with a server error, such as a 500, the loader stays open and the signup button stays disabled. The user is stuck and gets no message. Separately, the passphrase screenshot taken during signup is written to shared external storage under Sampleco/Screenshots, where other apps can read it. On a server failure the user should see the generic "something went wrong" toast, the loader should close and the button should work again. The passphrase image should stay in the app's private storage.

In SignupFragment, the register response handler only covers the outcomes it recognises. One branch shows the invalid email/password toast, re-enables btnSignup and calls dismissLoaderDialog. Any other status falls through untouched, so a 500 "failure" envelope leaves the loader on screen and the button disabled. I'll add a final else that shows commonToast with R.string.somethig_wrong, dismisses the loader and re-enables btnSignup. A catch-all fits better than matching on 500, because any unexpected reply should unfreeze the screen. The same gap probably exists in the forgot-password, OTP and settings flows, and those get matching tests.

The store method builds its directory from Environment.getExternalStorageDirectory() plus "/Sampleco/Screenshots". I'll switch it to getActivity().getFilesDir() with the same subpath and drop the Environment import. I'm keeping the subpath and file naming, so only the root changes. One thing to watch: getActivity() can be null if the fragment detaches, but store runs from a button tap while the form is visible.

In SignupTest, the capture test should check that passphrase_Ann.jpg is non-empty under app.getFilesDir() and does not exist under external storage. That second check pins down that nothing leaks back to shared storage, and it needs an assertFalse import. A new test routes "register" to a 500 envelope, fills the form, ticks cb_tos and taps btn_signup. It then waits until the button is enabled again, finds the fragment by the "SignupFragment" tag and asserts that loaderDialog is not showing and that the toast text is somethig_wrong. For the test to reach loaderDialog it probably needs to be accessible, which still needs a look.